The component interfaces across the DI layer use inconsistent names. Each has its own bespoke provider and builder names, such as MainFlowComponentProvider, SearchListComponentBuilder and FilterComponentBuilder, with build methods. MainFlowComponent should follow the same provider/factory naming that the other flow components are moving to, so wiring code reads uniformly.

MainFlowComponent currently hands out child builders typed as SearchListComponent.SearchListComponentBuilder and FilterComponent.FilterComponentBuilder. It declares a MainFlowComponentProvider interface and a MainFlowComponentBuilder whose method is build(fragment). SearchListComponent and FilterComponent now expose a nested Factory with create(...). The sibling flow components (AnswersFlowComponent, TorviBexComponent, ProfileFlowComponent, IgnoreFlowComponent) use ComponentProvider and Factory.create. So the old nested types no longer line up. I point loginComponentBuilder and settingsComponentBuilder at the Factory types and rename the provider to ComponentProvider. I also rename build to create on the builder interface.

I leave the interface name MainFlowComponentBuilder alone for now and keep the accessor method names unchanged. That keeps the rename minimal, even though the names stay odd. PostFeedComponent keeps its PostFeedComponentBuilder because that type is unchanged.

Other implementers and callers need updating: whoever implements the provider and anyone calling build, while MainFlowComponentImpl's loginComponentBuilder already returns SearchListComponent.Factory. A compile of the wiring is the real check. A test could build the main flow component from a fragment and confirm the search-list and filter factories create components.